The bank card list screen calls its list view field lvBill. It looks like it was carried over from a bill screen, and it tells a reader nothing about what the list holds. In getData the local variable for the incoming argument is spelled argume. This is a naming cleanup across several screens. The modify-password screen, for example, keeps an ordinary field in constant-style capitals. I want the names on this screen to describe what they are: the list of bound bank cards and the intent argument. Behaviour must not change at all, because the goal is only that the code reads correctly for whoever maintains it next.

Right now the activity keeps its XListView in a field named lvBill. It is bound to R.id.lv_bank_cards in findView, wired there to the listener, the item-click handler and pull-load disabled, and then used all over the class. In the setup path it gets the adapter and is auto-refreshed from a Handler 300 ms later. In onSuccess for QUERYUTMSBANKLIST it stops the refresh and receives the rebuilt adapter. In onActivityResult it refreshes again after a card is added. In showRemind it shows the "尚未绑定银行卡" empty view or removes it. Nothing about a bill happens anywhere, so the name misleads. Separately, getData reads a BaseArgument into a local called argume, which is just a truncated word, and pulls argInt into mModel and argStr into tradePasswordIsSet.

The fix is a pure rename. The field becomes lvBankCard, which matches the layout id it binds to and the bank card list this screen is about. The local becomes argument. I considered broader tidying the code invites. The duplicated setPullLoadEnable(false) calls, the adapter being recreated and reset in several places, and the ternary mModel==MODEL_NORMAL?true:false could all be simplified. But mixing behavioural or structural edits into a naming pass makes it harder to confirm nothing changed, so I'm leaving them for a separate change. I also keep utmsBankCardBeen and mModel as they are. They're odd but not wrong in the way lvBill is, and renaming them widens the scope for little gain.

The field is private, so the rename can't break callers outside the class. Still, I have to catch every reference, including the one inside the anonymous Runnable passed to postDelayed, which refers to the outer field. The local rename covers only its three uses in getData. I'll let the compiler confirm there are no stragglers rather than trusting a text search. Comments that mention the list don't use the old name, so they need no edits.

The same pass touches other screens too. In MeModifyPwdActivity, PWD_TYPE is an instance field that is assigned at runtime from the intent, so the constant-style capitals are wrong and it becomes pwdType. Its uses in getData, refreshView, checkData and the submit switch all follow. Any other files in the batch probably follow the same pattern, and I'll check each one compiles on its own terms.

For edge cases, none of the runtime paths shift. getData still casts the "data" extra to BaseArgument and dereferences it directly, so a missing extra fails exactly as before. That is out of scope here, and I'm not making it worse. The 300 ms delayed refresh, the empty-view text and drawable, and the showDelete logic all keep their exact values.

For verification, a behaviour test is the right fit, since there's no new logic to unit-test. When the screen opens with a valid BaseArgument, the list should auto-refresh and populate from QUERYUTMSBANKLIST. An empty result should show the empty view with its message. After adding a card and returning, the list should refresh again and the new card should appear. If an instrumentation test already covers these flows, it should pass unchanged. Otherwise a clean build plus a manual run through those three paths is enough to confirm the rename is inert.